The test helper that builds three equal-rank pairs can take two pairs from the same rank. Row 0 can then hold four of a kind instead of two separate pairs, so tests that expect exactly three pairs score the wrong hand. Each pair should come from a different rank.

For each rank r, `threePairs` collects every cell of `m_GameField` with that rank into `same`. It then walks that list two at a time (k += 2) while `placed < 6`, swapping cells into (0,0)-(1,0), (3,0)-(4,0) and (0,4)-(1,4). A rank that is dealt four times and reached while `placed` is 0 fills both the (0,0)-(1,0) and (3,0)-(4,0) slots on its own. That puts four cards of one rank in row 0, which the game scores as four of a kind rather than two pairs. Tests that rely on "three pairs" then pin down the wrong hand.

I'll limit each rank to a single pair: if `same` has at least two entries, move `same.get(0)` and `same.get(1)` and nothing more. Swapping through `find` stays as it is, because earlier swaps may have moved cards. Dropping `placed < 6` from the inner loop means I need to check that the surrounding rank loop still stops once six cells are filled. Otherwise `cells[placed++]` would run past the array when more than three ranks have two or more cards. The docs should say the pairs come from three ranks. A test should confirm that the three pairs have distinct ranks and that row 0 never holds four cards of one rank.